The view binding classes, including the web verification screen binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Readers cannot tell these are ordinary view bindings. Make these classes use the standard AndroidX view binding interface and its child-view lookup so they are readable and match normal Android conventions.

The web verification binding implements `j2.a_2` and finds its `ProgressBarLayout` (pbProgress) and `WebView` (wvWebVerification) through `b_2.a(rootView, id)`. When either lookup returns null, it breaks out of the `missing` block. The names are unclear, though they are probably used the same way as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll point the imports at `androidx.viewbinding`, implement `ViewBinding`, and switch both lookups to `findChildViewById`. The casts, null checks and `break missing` flow don't change, so behaviour should be identical as long as the two APIs really match. Before relying on that, I need to confirm that `a_2` declares only the root-view getter that `ViewBinding` also requires, and that the `androidx.viewbinding` dependency is on the classpath.

The phone input, error state and country item bindings use the same pair and need the same edit. Once no binding still references `j2.a_2` and `j2.b_2`, they can probably be deleted; I'll check with a search first. A test should inflate this layout and assert that both views bind. It should also assert that a root without one of the ids still takes the missing-view path, as it did before.